In the order manager screen, loading more orders on the supply tab is broken. The supply list is never used to pick the next page's cursor, and its request is never marked as a later page. Scrolling supply orders should page onward the same way the logistics and purchase lists do.

Right now onLoadMore takes the cursor from the last item of mDataListWuLiu if it has items, or else from mDataListCaiGou, and otherwise sets it to an empty string. It then sets action to "history" and calls initData. mDataListGongYing is never checked. So when only the supply list holds items, the cursor is empty and the supply request probably fetches the first page again. actionGongYing is also never changed, so the supply request and its end-of-list test still behave as if this were the first page.

I'll add a third branch after the purchase list that takes the cursor from the last supply item. The existing priority order stays as it is, and the empty-string fallback stays last. In onLoadMore I'll also set actionGongYing to "2", next to action = "history". I still need to check where actionGongYing is first set and where it gets reset on refresh, probably in initData or the refresh handler. If it isn't reset, a pull-to-refresh would stay in paging mode. A test should load one supply page, trigger onLoadMore with the other two lists empty, and check that the request carries the last supply item's cursor and the later-page marker.